Every door-lock presenter has to cast the result of getView() to its own view contract type, and it does so at the top of almost every method. The casts are repeated, add noise, and are checked only at runtime. If the type in one of them drifts away from the view the presenter is really bound to, the compiler accepts it, and the mismatch shows up only as a crash on a device. Presenters should get back the view type they were declared with, without casting. All current behaviour should stay the same, including returning early when no view is attached.

In this presenter, nearly every public entry point starts the same way: onDeleteSuccess, selectMethod, showMessage, setMethodState, showErrorRes, showMethodList, dismissLoading, clearSelection, reload, showCountMessage, showDeleteStep, showStatus, and the private checkEditable. Each one assigns getView() to the `view` field, cast to DoorLockOpenMethodContract.DoorLockOpenMethodPresenter, and bails out if the result is null. checkEditable returns false in that case; the others simply return. It is unclear why the view contract carries a "Presenter" name, but that is the type the field holds, so I leave the naming alone.

The cast is there because getView() does not hand back the presenter's own view type. The class already extends BaseMvpPresenter with BaseDoorLockPresenter as one type argument, so the view type is probably available to the base class as a type parameter but is not used as getView()'s return type. I still need to confirm that in the base class. The same cast-then-null-check pattern appears in the other door-lock presenters: DoorLockDeleteMethodPresenter, SetNicknamePresenter, UserBindPresenterImpl, DoorlockHeaderPresenterImpl, DoorlockBindPresenter, FingerprintPresenter and SetPwdPresenterImpl. So the cause is shared and belongs at the base level.

One option is a small private helper in each presenter that casts once and returns the typed view. I am not taking it. It only moves the unchecked cast, and it has to be copied into every presenter. Typing getView() in the base class by the view parameter gets rid of the cast everywhere. It also makes a mismatch between the `view` field's declared type and the presenter's declared view type a compile error instead of a ClassCastException at runtime, and that is the real gain. With that in place, each call site becomes a plain assignment from getView(). DoorLockDeleteMethodPresenter reads the view through another presenter's getView(), both in its constructor and in deleteByMethod and handleDeleteError. For that to compile, the field holding that presenter has to be typed so that getView() yields the contract type. I need to check how it is declared.

Edge cases are mostly about keeping behaviour the same. The null checks stay as they are. A detached view still short-circuits every method, and checkEditable still answers false rather than throwing. Re-fetching the view at each entry point also stays, because the screen can go away between calls; the comments in FingerprintPresenter and SetNicknamePresenter say as much. Any presenter whose field type does not actually match its generic view argument will now fail to build. I have to fix each one properly rather than re-add a cast. I also need to look for any remaining caller that still casts getView() to a type unrelated to the declared one.

Beyond the presenters listed, other files probably depend on the old getView() signature: anything that subclasses BaseMvpPresenter, or calls getView() on a raw or wildcard-typed presenter reference. These may need their type arguments filled in so the inferred return type is usable. I will let the compiler find them. Where a declaration is raw, I will parameterize it rather than cast.

For tests, a clean compile is the main guard. Beyond that, I want a unit test that attaches a mock DoorLockOpenMethodContract view to this presenter and checks that methods such as showDeleteStep reach it. A second case should leave the view detached and confirm that each entry point returns without touching any collaborator, and that checkEditable returns false. A similar detached-view case for DoorLockDeleteMethodPresenter.deleteByMethod would confirm that the cross-presenter lookup still returns early on null.